Code that reads the shared holder objects, such as the intent builder, the autofill store and the tab manager, has to cast nearly every field access. That includes casts to ArrayList, Activity, File, String and AutofillEntry. The casts make simple lines like the drawer adapter's row binding hard to read. They also hide mistakes until runtime, because a wrong element type only shows up as a ClassCastException. These fields should carry their real types, so callers can use them directly and the compiler catches mismatches. Runtime behaviour should stay exactly as it is.

Today DrawerListAdapter reaches into data for each row. For view type 0 it casts data to IntentBuilder, then casts icons, indents and titles to ArrayList before calling size or get, and casts activity to Activity before inflating. For the default type it casts each element of AutofillStore.elements to AutofillEntry to read baseUrl. The same pattern shows up across other classes, for example with host.directory as File, host.url as String, and TabManager.groups iterated as ArrayList<TabGroup>. The root cause is that these fields are declared with looser types than the values they actually hold. Every caller has to reassert the type by hand.

One option is to keep the fields loose and hide the casts behind small accessor helpers. That only moves the unchecked casts somewhere else. Giving the fields proper declared types fixes it at the source. Once elements is a list of AutofillEntry, elements.get(position).baseUrl compiles with no cast. Once activity is an Activity, getLayoutInflater can be called directly. I need to update the field declarations in IntentBuilder, AutofillStore, TabManager and the other holders, probably along with their constructors or initialisers, and then strip the casts in every user. That covers TaskRunnable, DialogActions, PathPickerClick, the file-list click listeners, RunnableDispatcher, GroupActivity, LicenseDialog and RestorePresetFragment, whose for-each loops drop their ArrayList<…> casts. This probably also depends on the return types of CommonUtils.readLines and BackupEntry.listBackups, which I still need to check.

Some casts remain on purpose in this adapter. The element of icons is still cast to ResultCallback, the element of indents to Integer, and the element of titles to CharSequence. For those lists I only remove the outer casts to ArrayList. Tightening the element types of those lists is a separate step. I also keep the view-type branching, the padding formula and the recycled-view handling exactly as they are.

Nothing observable should change, so the main check is that everything compiles with no new unchecked warnings. A test for this adapter should pin down two cases. For view type 0, getCount must match the icon count, and the padding must equal the indent plus AppUtils.dpToPx(24) on every bind, including recycled views. For the default type, the url_text must show the entry's baseUrl.